On the first start the app shows no conversations, even though the phone already holds received and sent SMS. The first load should copy that history into the app's conversations, keeping each message's original date. The main screen should then list conversations newest first, with their real latest snippet.

Right now insertMessage stamps every message with System.currentTimeMillis() and then makes it its conversation's snippet. That is right for a message being sent or received now. It is wrong for importing the phone's SMS history, because every imported message would get the import moment as its date, so ordering and conversation dates would be meaningless. I'll add a trailing timestamp parameter whose default is the current time. Existing Kotlin callers and the @JvmOverloads Java overloads keep today's behaviour. The import in InitialLoadActivity can pass the SMS DATE column by name.

I'd rather extend this function than write a separate import path that repeats the insert-and-snippet logic. Because it still sets the snippet unconditionally, the import has to go oldest first, so the last insert per conversation is the latest message. A test should load SMS with distinct dates and check that the main screen lists conversations newest first.